Test helpers keep getting copied between test classes. MapModeTest has its own private helper that advances the main looper by a number of seconds, even though the run tests already provide one. SaveTest, for its part, re-does the whole sign-in sequence by hand. These duplicates can drift apart, and each one adds noise to the test that holds it. The wanted outcome is that MapModeTest advances simulated time through the shared run-test helper, while the test itself still checks exactly the same behaviour.

MapModeTest defines a private static seconds(int n). It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(n)) to move Robolectric's main looper forward. The test uses it to wait after launching RunActivity, then after pressStart so the 5-second view cycling can run, and again after tapping the lock. RunTest already exposes a seconds helper for the same purpose, so this local copy is just a duplicate. The risk is the two copies diverging: if the shared one ever changes how it idles, this test would quietly keep the old behaviour.

I'll delete the private method and call RunTest.seconds at each call site. The arguments stay 1, 6, 5, 5 and 10, so the sequence of modes the test asserts is unchanged. Once the method is gone, the Looper and Duration imports have no users and can go too. I'm calling the existing public helper rather than pulling seconds up into a new base class, because the tests already reach into RunTest for shared pieces such as launch and NEAR. Adding an inheritance layer just for one method would be heavier than the problem needs. I still need to confirm that RunTest.seconds is static and visible from this package, and that it idles the main looper in the same way. If it doesn't, the timing-sensitive assertions after pressStart could shift.

In the same cleanup, SaveTest drops its hand-written login steps: clicking title_bar_login_button, calling logIn, then awaiting isLoggedIn. It calls SignInTest.signIn(activity, ACCOUNT, "secret") instead. No new test is needed here. The existing assertions in MapModeTest still pin the street → map → satellite → street cycle and the lock holding the mode, and they pass only if the shared helper advances time exactly as the local one did.